Several test classes each define their own private helpers for grabbing the latest alert dialog, reading its message and pressing one of its buttons. The copies drift: some press without idling afterwards. One shared way to drive dialogs across the app's tests is wanted.

HomeTest defines its own private dialog(), press(int) and message(), built on ShadowAlertDialog.getLatestDialog(). DrawerScreensTest has its own dialog() and clicks buttons inline. In one spot it follows the click with idle(); in the others it does not. Both classes extend AppTest, which already holds shared helpers such as idle() and shown(). So the natural place for these helpers is AppTest, as protected methods. press should click and then idle, so queued work after a button press has run before the assertions. The other option is to keep per-class copies and fix each one, but that only keeps the duplication alive.

Once AppTest provides the helpers, HomeTest drops its private copies and its ShadowAlertDialog import. Its existing calls should then resolve to the inherited methods with the same signatures. DrawerScreensTest switches to press(), and its remaining assertions on the dialog title still go through shadowOf(dialog()). AppTest needs the AlertDialog and ShadowAlertDialog imports. HomeTest's import of AlertDialog probably stays for the AlertDialog.BUTTON_* constants, though that still needs a look. The existing tests should keep passing unchanged, which confirms the move behaves the same.